The selected-size callback names its parameter totalSize, but each call passes the signed change from a single toggle, not a running total. Readers keep having to rely on comments to avoid misusing it. The parameter name should say what the value really is, in the listener interface and in SimilarActivity.

At present GroupAdapter.OnSelectedSizeListener declares onSelectedSizeChanged(long totalSize), and SimilarActivity implements it by adding the argument to its own selectedSize field before updating the cleanButton text. Both places carry a comment warning that totalSize is a signed delta from one toggle. A deselection yields a negative value that lowers the running sum. The name contradicts the behaviour, and the comments exist only to patch over that.

I'm renaming the parameter to sizeDelta in the interface and in the anonymous implementation, and updating both comments to match. I'm not changing the callback to deliver an actual total. That would move the accumulation into the adapter and change behaviour for every caller. A parameter rename in Java leaves the method signature as callers see it unchanged, so the arithmetic and button text stay exactly as they are. Other implementers of the listener, if any, still need a look for consistency. No new test is needed beyond confirming selecting and deselecting still update the displayed size correctly.